When a detected target's key matches none of the entries in MainActivity.items, the renderer falls back to the first item: it draws its content and marks it current. With an empty item list, this fallback throws instead. An unmatched target should draw nothing and leave no item current.

The method logs the target, then searches MainActivity.items for an item whose getKey() equals the target string. tmp starts at 0, so a failed search leaves it at 0. The code then picks a native image slot, or the loaded content, from that item's type and sets currentItem to tmp. An unknown target therefore shows item 0 and makes it current. When items is empty, reading index 0 throws. The cause is that 0 serves both as a real index and as the "not found" value.

I'll start tmp at -1 as a sentinel. If the loop finds no match, I set currentItem to -1 and return early, before any type dispatch or rendering. Guarding each later items.get(tmp) call separately would be more scattered. Code that reads currentItem probably assumes it is a valid index, so it still needs a check for -1. Tests should cover three cases: an unmatched key leaves currentItem at -1 and renders nothing, an empty list does not throw, and a matching key still selects its index.